ConnectResultAction, like the other screen callbacks, is typed against unclear internal names: it extends C4.l_2, implements B4.a_2, overrides c(), and returns q4.o_2.a. It should be expressed as a standard Kotlin no-argument lambda that returns Unit. That makes it readable, and it should keep working with callers that already expect Function0.

ConnectResultAction currently extends C4.l_2, implements B4.a_2, and puts its body in c(). Action 0 finishes the connect activity after launching the result screen and returns q4.o_2.a. Any other action casts target to R4.A_2 and returns a new Q4.i_2. Those names say nothing about intent. Sibling classes such as ConnectRetryAction, LinkNavigationLambda, ServersAnimationLambda and AdLoadTask are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and this class has to match them. Otherwise a caller that now holds a Function0 can't accept it.

I'll switch the superclass and interface, rename c() to invoke(), and return Unit.INSTANCE. I'm leaving the R4.A_2 and Q4.i_2 branch alone because it's separate. Callers that called c() or cast to B4.a_2 still need a look, because they probably have to use invoke() now. A test should check that action 0 returns Unit.INSTANCE and finishes the activity. It should also check that the default branch still returns a Q4.i_2 built from target and success.